The client builds its server requests with command codes written as bare numbers scattered across screens and managers. The favorite request alone appears as both 4647 and 0x1227, sometimes with a cast. Nobody can tell which request a number means, and changing a code means hunting down every copy. Each command should have one readable name.

Here in FavoriteScreen, both the bulk request for unexisting favorite ids and the delete-favorite path (operaType 5) set `command = 4647` on a UserFavoriteProtocol. Elsewhere the same request is written as 0x1227 or `(short) 0x1227`, which is the same value, 4647. The contact quick-group, info-update, forum-list and sent-notice requests use other bare numbers. Nothing ties these numbers to what they mean, so a typo would compile cleanly and send the wrong request.

I will reference a named constant, CMD.USER_REQ_FAVORITE, everywhere the favorite request is built, and do the same for the other request codes, instead of adding a per-file constant. The one cast suggests `command` is probably a short, so each constant must be a compile-time value that fits without a cast. The codes seen here all do. Every value must equal the literal it replaces. A test should check that `clientPack()` produces the same bytes as before for a favorite request.